The body-fat sheet's yes/no selector (FatPercentageLambda) needs a callback that sets a remembered state to the chosen value. The chat screen's flag setter only handles no-argument show/hide calls, so the sheet's selection has no way to update its state.

Today StateSetter holds a MutableState and a kind byte, and it implements only NoArgCallback. Its no-argument invoke sets the flag true or false depending on the kind: 4, 5 and 6 open the facts dialog, the notice dialog and the header menu, while 7, 9 and 10 close them. The body-fat sheet's yes/no selector calls its callback with one argument, the picked value, and it has no shape that stores that value into a state. I could write another small class just for this. Instead I reuse StateSetter, because it already holds the state. I make it also implement ValueCallback, and the one-argument invoke simply calls setValue with the value it receives, ignoring the kind.

The sheet probably passes the state typed as State, not MutableState. So I add a constructor that takes a State and casts it to MutableState. If the caller's object is not really mutable, that cast fails right at construction, which is earlier than a failure later on. The no-argument path stays exactly as it is. A test should check that invoke with a value stores that value as-is, whatever the kind, and returns Unit. It should also check that the no-argument kinds still set true or false as before. The FatPercentageLambda call site still needs a look to make sure it constructs this class.